The address add/edit screen's binding is typed and named as if it belonged to the registration form. Its base class describes a registration form, and its implementation class name doesn't follow the project's pattern. Binding names should match the address layout so code and tests stay readable.

Today the mapper's tag check for "layout/activity_add_edit_address_0" builds an AddressFormBinding. That class extends RegisterBinding, whose doc comment calls it the registration form. AddEditAddressActivity holds its binding as a RegisterBinding. Nothing is broken at runtime, but the names mislead. A reader of the activity would think it inflates the register layout. The implementation's name also breaks the pattern some other entries follow, such as AddressListBindingImpl and CartBindingImpl.

I rename the abstract base to AddEditAddressBinding and fix its doc comment. I rename the implementation to AddEditAddressBindingImpl. In the mapper, both the import and the constructor call change. The tag string, the wrong-tag error message and the 20-slot mapBindings layout stay the same. The activity's field and import move to the new base type. I also still need to search for other references to RegisterBinding or AddressFormBinding. In LayoutBindingTest, the MAPPED row for activity_add_edit_address should expect AddEditAddressBindingImpl. That pins down the class the mapper returns for this layout.